Calling bindService or addServiceReceiver more than once can stack up duplicate service connections and duplicate "adhd.service.refresh.weed" receivers. Each refresh broadcast then gets handled several times, and old connections leak. Repeated calls should reuse the existing connection and receiver instead of adding new ones.

Right now bindService makes a fresh RemoteServiceConnection whenever conn is null or mService is null. mService is probably set only once the connection callback runs. So a second call while a bind is still pending, or after the service disconnects, overwrites conn with a new connection and binds again. The earlier binding is left orphaned and can never be unbound. addServiceReceiver has the same flaw in another form. It keeps the receiver in a local variable, so every call registers another ServiceReceiver for the same filter, and nothing holds a reference that could later unregister it.

I'll guard bindService on conn alone, treating a pending connection as already bound. That depends on releaseService clearing conn, which still needs checking. I'll keep the receiver in an mReceiver field and return early if it is set. Whatever unregisters it, probably onDestroy, should also null the field. A test should call each method twice and confirm there is exactly one bind and one registration.